The media grid's duration label ignores the selector configuration it is built with. Every duration cell takes its icon, text size, colour, background and placement from one shared global style. Two pickers with different styles therefore cannot look different. The grid should also run on the PictureSelector library's own holder, config, style and formatting types, so that it fits with the library's adapters and listeners. The wanted result is that each duration holder is styled from the config passed to it, and that recycled cells still show the right duration for their item.

DurationViewHolder extends a local MediaViewHolder. In its constructor it reads a MainStyle from the static SelectorConfig.selectorStyle and ignores the config argument it receives. It applies durationDrawableLeft, durationTextSize, durationTextColor and durationBackground, each only when the value is set: non-zero, or for the size, positive. It then applies durationLayoutRules when the label's layout params are a RelativeLayout's, first removing ALIGN_PARENT_BOTTOM. On bindItem it formats media.duration with TimeFormatter. The root problem is the static style. Every holder shares one look, whatever config the adapter passes in.

I'll base the holder on the library's BaseRecyclerMediaHolder and read the style from config.selectorStyle.getSelectMainStyle(). The matching getters are getAdapterDurationDrawableLeft, getAdapterDurationTextSize, getAdapterDurationTextColor, getAdapterDurationBackgroundResources and getAdapterDurationGravity. StyleUtils.checkArrayValidity replaces AppUtils.isNotEmpty for the rules array. DateUtils.formatDurationTime over media.getDuration() does the formatting. The bind override becomes bindData, because that is the hook the library holder defines. One option is to keep the local base class and only swap the static lookup for the config argument. That would fix the styling but leave the grid unable to hand its holders to code that expects the library's types. The adapter is already moving to SelectorConfig and PictureImageGridAdapter.OnItemClickListener, so the holder has to move with it.

The guard semantics stay as they are. A resource id of 0 means no icon, and the layout drawable stays. Only a size above zero overrides the XML size, and setTextSize(float) reads it as sp. A colour of 0 counts as unset, so fully transparent black still can't be applied through the style. A background of 0 is skipped. Rules apply only under RelativeLayout params, and each rule is added without an anchor. The text is still set on every bind, since recycled holders carry the previous item's text.

Other code has to change with this. MediaGridAdapter now casts to BaseRecyclerMediaHolder, calls bindData, and wires the click callback through setOnItemClickListener instead of assigning a field. Its view-type checks move to PictureMimeType.isHasVideo and isHasAudio on getMimeType(). PreviewAdapter and FolderPopupWindow go over to the library's preview holder, listener and DensityUtil types in the same way. I still need to check where holders are created, so that the config handed to DurationViewHolder is the adapter's selectorConfig. I also need to check that the R.id.tv_duration layout still inflates under the library base class.

A test should build two holders from configs with different adapter duration styles and check that each label gets its own drawable, size, colour and background. A zero or non-positive value should leave the XML defaults in place. Gravity rules should be applied only under RelativeLayout params, with ALIGN_PARENT_BOTTOM removed. Binding two items in turn to the same holder should leave the second item's formatted duration on the label.